The feed page's load-more and idle-scroll entry points are being renamed across the feed code. The scroll listener still calls the old names and will stop compiling. It needs to call the renamed methods, keeping the same preload and scroll-stop behaviour.

The scroll listener asks the tab for more data near the end of the list. It calls `reportPreload`, takes the last `FeedItem`, and passes it to `onLoadMoreRequestWithFeed` with `true`. When scrolling goes idle, it calls `rebindVisibleHolders` on `tab.recyclerView`, then `prefetch(2)`, then reports display. The tab's methods are moving to `loadMore` and `notifyGifRect`, so this file has to follow.

I keep the arguments and call order exactly as they are. The last item and the `true` flag stay, and the recycler view is still passed before `prefetch(2)`. Only the call targets change. The click listener makes the same load-more call, so it moves to `loadMore` in step. The comment above the idle branch still says "rebind visible holders". It may need a look if `notifyGifRect` does something narrower. A check should confirm that reaching the end still loads more with the last item and that going idle still triggers the renamed call before prefetching.